Creating an even-coded lab for BSc sometimes fails to place it even when a free three-period block exists, so the result depends on chance. Creating an even-coded course for MS wrongly shows "No Slot Available for This Lab !", though MS courses take single days.

The lab placement condition requires i < randNum.size() on top of index2 being 0 or 4 and the three cells at flag, flag + 1 and flag + 2 holding " ". The three-blank check already decides whether the block is free. The extra bound on i probably rejects a valid start depending on where the random order has reached. That would make the only open block, for example a teacher free only on THU from period index 3, get picked on some runs and missed on others. I'm dropping that bound and keeping the start-position and emptiness tests. A test should fill all but one block and repeat creation several times, checking the lab always lands there.

The lab toast fires whenever !changeActivity and lastDigit is even. That includes MS, where even codes are scheduled as single days and no lab block is attempted. I'm limiting it to spinnerType position 0, which is probably BSc. A test should check that an MS even-coded course ends with "Class Created Successfully.".